On devices set to a locale that uses a comma as the decimal separator, best-price checks and cart-aware price displays break. Rounded net landing prices fail to parse back and silently become 0.0, so cart prices are ignored or compared wrongly. Rounding should work the same in every locale.

In BestPriceChecker, the cart price is rounded by formatting cartItem.netLandingPrice with DecimalFormat("#.##") and then calling toDouble() on the text. That DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 99.456 comes out as "99,46". Kotlin's toDouble() expects a dot, so it throws. The catch sets the price to 0.0, and as the comment there says, neither branch can then return true. The rounding is meant to be internal arithmetic, not display, so its symbols should be fixed. I'm passing DecimalFormatSymbols(Locale.US) to the formatter. Parsing through the NumberFormat instead would also work, but pinning the symbols keeps the format-then-toDouble shape the code already uses.

The same "#.##" format-and-parse pattern appears in ShadeAdapter, BestPriceBottomSheet, BestPriceShadesAdapter, RecommendationWidgetAdapter, PlpProductViewHolder (twice) and ProductCardViewHolder (twice). Each needs the same fix so the prices stay consistent. A test should set the default locale to a comma-decimal locale such as German and check that 99.456 rounds to 99.46, not 0.0. A second case should check that whole numbers like 100.0 still parse correctly.